The play screen misbehaves in several ways. On tracks longer than about half an hour, the progress bar jumps to nonsense values and dragging it seeks to the wrong spot. Elapsed and total times are off in time zones whose offset is not a whole hour. Opening a track freezes the UI while it loads. Switching tracks while paused fails to load the new one. The sleep-timer buttons show the wrong colour when checked. Leaving the screen leaves the player and timer running and keeps the activity alive. Playback, seeking, time display and cleanup should all work correctly.

Several separate faults sit in this activity, and I want to fix them together because they all affect the same playback flow. The progress handler computes `ctime * 1000 / duration` in int arithmetic, and the seek listener computes `progress * duration / 1000` the same way. Once a position or duration passes roughly 2.1 million milliseconds, about 35 minutes, the multiplication overflows before the division. The bar then gets a negative or garbage value, and `seekTo` gets a wrong target. Widening one operand to long and casting the final per-mille or millisecond result back to int fixes both. The results stay within int range: 0..1000 for the bar, and at most the duration for the seek.

The `mm:ss` SimpleDateFormat formats millisecond counts as if they were dates in the default zone. In a zone with an offset like +5:30, the minutes come out shifted. Pinning the formatter to UTC makes it a pure duration formatter. I considered building the string by hand, but setting the zone is a one-line fix and leaves the existing `format` calls untouched.

`initMediaPlayer` calls `prepare()`, which blocks the calling thread, here the UI thread, while a remote mp3 is fetched. It also registers the prepared listener only afterwards. I switch to `prepareAsync()` and register `setOnPreparedListener(this)` first, so the callback is in place before preparation can finish. Playback already starts only in `onPrepared`, so that path stays the same. Anything that reads `getDuration` or similar right after `initMediaPlayer` still needs a look, because the player will not be prepared yet at that point. Related to this, the track-switch code resets the player only when `isPlaying()` is true. A paused or prepared player then reaches `setDataSource` in the wrong state, and the exception is only printed. Resetting on both branches guarantees an Idle player.

The sleep-timer handlers pass `R.color.white` straight to `setTextColor`. That treats a resource id as an ARGB value, so the colour is wrong. Resolving it through `getResources().getColor` gives the real colour. `ContextCompat` would avoid the deprecation warning, but the plain call matches the style of the file.

In `onDestroy` only the handler callbacks are removed, `leftTime` is cleared and `kaiguan` is set to 2. The `Timer` thread keeps ticking forever and the MediaPlayer is never released, so audio can keep going after the screen is gone. I cancel the timer and release the player inside the existing `mediaPlayer != null` block. I should confirm that `timer` is always assigned by then, or the cancel will throw. A tick that is already running can still race with `release()`, probably a small window, and the `kaiguan == 1` guard covers later ticks. The static `instance` also pins the activity after it is destroyed. I clear it only when it still refers to this activity, so that destroying an older instance does not wipe out a newer one. Callers of `instance` may need a null check, which is worth checking.

Tests should pin down a few things. The bar value for a position and duration beyond 35 minutes, such as 45 minutes into a 60-minute track, should be 750. A seek at progress 1000 on a long track should land at the duration. `format` should give "01:05" for 65000 ms under a +5:30 default zone. Loading a second track while paused should start it. After the activity is destroyed, no further ticks should post, and `instance` should be null.